The shared posted-task class in android.support.v4.media goes by an unclear name, and so do its fields (`d`, `c_3`). Call sites in billing, ad mediation, dialogs and animation cannot say what they post or cast. It needs a descriptive name and readable field names, with no change in behaviour.

In this file, ProductDetailsQueryListener passes an `o_2(billingClientWrapper, listener, 12)` as the timeout or cancellation runnable to `billingClientWrapper.executeAsync`. The same class is used in ad mediation callbacks, visibility updates, animated view adds and dialog click handlers. Some of those cast back to it and read `d` or `c_3`. The name says nothing about what it is: a runnable that carries a kind code plus a target and a value. A renamed class keeps every constructor shape and kind number as they are. I prefer that to splitting it into separate classes per kind, because splitting would touch dispatch logic I'm not trying to change.

The class rename, `d` becoming `target` and `c_3` becoming `value`, has to go everywhere at once: imports, fully qualified `new` expressions, casts in ClickDispatcher and both DialogClickListener versions, and the Kotlin constructor parameter type. Otherwise the build breaks. Kind codes such as 12, 18 and 19 stay the same. A test should confirm that the billing timeout path still calls the same kind-12 callback and that dialog clicks still call the ClickAction.